Local variable and parameter names across several activities say nothing about what they hold. In WriteListActivity's clickSure, for example, the trimmed list text is named "trim". I want these names to describe their contents so the screens are easier to read and maintain, with no change in behaviour.

In clickSure, the trimmed text from etListEdit sits in a local called trim. It is checked with TextUtils.isEmpty and then put into the request map under "content". The name describes the operation, not the value, and the same problem shows up elsewhere: color_2, xigu, search_key, map1, stringArray, and int i used as a position. I'll rename this local to content, which matches both the map key and the name WriteDailyActivity already uses for the same idea. That keeps the two write screens consistent.

This is a rename only. Java scope makes it safe within the method, and the map keys "content", "date" and "title" stay the same, so the server payload doesn't change. Other files get matching renames, for example selectedColor and habitBeans. The MMKV key "search_key" has to stay as it is, because only the local variable is renamed. Existing behaviour tests should pass unchanged, and a check that clickSure still sends the trimmed text under "content" is enough.